The two job 71 tests for trade-category policy answers in the market policy test class each repeat the same walk from the policy navigator through law and the next navigator to the trade tasks screen and its add-answer dialog. They also pick the policy in different ways. The quantity test clicks whatever row sits at index 1, while the other test finds its row by visible text. If the list order changes, the quantity test can quietly open the wrong policy. Both tests should reach their answer screen the same way, choosing the policy by its name, so that they stay readable and hard to break.

Today policyCropIsAnsweredWithItsQuantity and policyCropListEditedAgainKeepsEachCropOnce each open the "POLICY" flow with KiiTestSupport.openFlow. Each then clicks btnKiiPolContinue three times, following KiiPolicyNavigatorActivity, KiiPolicyTasksActivity and KiiPolicyNavigatorActivity again into the trade KiiPolicyTasksActivity. Each taps btnKiiPolAddAnswer and picks a row in the AlertRecyclerViewBinding dialog. After that they differ. The quantity test takes rows(...)[1], with only a comment to say it means "crops at seed fairs". The edit-again test searches with ProjectSettingsTestSupport.texts(it).contains("Crops at fairs"). The positional pick is fragile. Any new or reordered policy in the trade category would send the quantity test to a different answer screen, and the failure would show up far from its cause.

I plan to pull the shared walk into one private helper in the test class, openTradeAnswer(name). It picks the row whose texts contain the given name and returns the trade tasks activity together with the followed KiiPolicyAnswerActivity. The edit-again test needs the trade screen afterwards, because the saved card gets reopened from it. So the helper has to return both activities, and a Pair lets each caller destructure only what it uses. The quantity test can ignore the first element with an underscore. I could make the helper return only the answer activity and have the edit test find trade some other way, but following the activity chain again would be clumsier than returning what the helper already holds.

Matching by text brings up one edge case. contains is a substring test over the row's texts, and "Crops at fairs" is not a substring of "Crops at seed fairs", so the two names do not collide. Any future name that contains another still could, and first returns the earliest match. I should keep the names distinct enough. I also need to check that the seed-fairs policy's visible label really reads "Crops at seed fairs", because the old comment was lowercase and only described the row. If nothing matches, first throws NoSuchElementException. That is a clearer failure than a wrong screen.

The helper's KDoc should describe the path it takes, and the job 71 KDoc and @Test annotation stay on the quantity test. Nothing outside this class should need to change for this. The imports it uses, ProjectSettingsTestSupport and AlertRecyclerViewBinding, are already in use here. In a related test class the refused-row upload checks for variety, classification and FGD answers are being folded into the broader job 26 support-mail test. That is a similar consolidation but does not affect this file.

Neither test should change in what it asserts. Both should still pass once they go through the shared path. The quantity test should still check the quantity kept for the chosen crop. The edit-again test should still check that each crop is listed once after reopening and saving. If the quantity test passes after this, that does not show it was on the seed-fairs policy all along.